The network phone model NwPhoneData, and the other DTOs and enums, mark their JSON keys with a JsonFieldName annotation imported from several different packages. The Gson serializer probably ignores it, so renamed keys such as countryNameEn, allow and active would not map. Every model needs key mappings the serializer honours.

NwPhoneData maps its constructor properties to JSON keys through JsonFieldName, imported from a package called serialization. Across the models the same annotation comes from serialization, json, se or app.serialization, which is inconsistent. These imports probably do not all resolve, and I expect the Gson serializer reads none of them. That matters most where the Kotlin name differs from the wire key: countryName reads from countryNameEn, isAllow from allow and isActive from active. Without a mapping Gson honours, those fields stay at their defaults, or null, even though Kotlin declares them non-null. I could add a custom naming strategy that reads JsonFieldName, but switching to Gson's SerializedName is simpler and needs no extra glue.

The key strings stay exactly as they are, so the wire format should not change. The same swap applies to every model that uses the old annotation, including the enum constants. leadingDigits is still the only nullable property, and a missing key should leave it null. A test should deserialize sample phone JSON and check that countryNameEn, allow and active fill the renamed properties, and that leadingDigits is null when the key is absent.